The `generate` helper in GeneratorTest only forwards the first extra option to the Generator and silently drops any others. Tests need to be able to pass several command-line options to exercise combined behaviour, so every option given should reach the run.

Right now `generate` builds the argument array by hand. If `option` is empty it passes the info file path and the output path, and otherwise it appends only `option[0]`. A test that supplies two or more options gets the first one applied and the rest quietly ignored, so the test could pass while checking the wrong thing. The varargs signature promises more than the body delivers.

I could extend the ternary into more branches or copy the array with `System.arraycopy`, but concatenating a stream of the two fixed paths with `Stream.of(option)` and collecting to `String[]` handles zero, one or many options uniformly. It needs a `java.util.stream.Stream` import. Argument order stays the same: info file, output file, then options in the order given. Existing callers with no option or one option should behave exactly as before. A test passing two options and asserting on the effects of both would pin this down.